The UI tests check the same "a finger can hit this" rule, at least 40 dp high, in several places. MktJobsTest has its own helper that the other marketing tests borrow. Rows has another copy, and the shared screen helpers have a third. The copies differ in small ways. Only the MktJobsTest one names an id-less view by its text. The failure messages word the limit differently. The date-picker dialog steps are also repeated privately in PresellJobsTest. I want one shared rule and one failure message, so a change to the rule applies everywhere.

Today MktJobsTest carries a static fingerHigh(View). It names the view by its resource entry name. A view with no id is named by its text if it is a TextView, or else by the view itself. The helper asserts that getHeight() is at least 40 times the display density. MktHqJobsTest, SpellGroupJobsTest and PresellJobsTest all reach into MktJobsTest for it. Screens.tall in the start package already checks the same height. Its naming is weaker, though: for a view with no id it falls back to v.toString(). Rows.tall has a third copy, and it calls getResourceEntryName on whatever id the view has. That copy probably fails on an id-less view with a resource lookup error, not with a readable assertion.

The cause is plain duplication. The tests grew helpers where they were first needed. Other test classes then borrowed across test classes instead of using the shared helper class. I could keep fingerHigh and point the others at it, but a test class is the wrong home for a shared rule. Screens is already the public place for screen-level checks and already has tall, so I fold everything into Screens.tall. The better naming logic from fingerHigh moves into it, so id-less views such as the tab children in MktHqJobsTest still read by their text. Screens.tall also returns the view. That costs nothing here and lets callers chain it.

In MktJobsTest I delete fingerHigh, import Screens, and switch each call to Screens.tall. That covers the submit buttons, the title bar's right button, btn_end_activity and btn_stop. MktHqJobsTest, SpellGroupJobsTest and PresellJobsTest switch the same way. Rows.tall keeps its shown() step and then hands the height check to Screens.tall, so a view with no id gets the text-based name there too.

There is one side effect in the message text. Callers of the old fingerHigh and Rows.tall saw "under 40 dp high" with a space. Now every caller gets Screens' "under 40dp high". Nothing should assert on that text, but I want to look before assuming so.

While in PresellJobsTest I also lift its private pick(year, month, day) into Screens.pickDate. It sets the year_pv, month_pv and day_pv NumberPickers on the latest dialog and taps tv_select. The old helper idled the main looper and read ShadowDialog directly. The shared one goes through Screens.dialog(), which also asserts that a dialog exists, so a missing picker fails clearly instead of throwing a null pointer. I should confirm that dialog() idles the looper first, as pick did. MktJobsTest keeps labelOf and its own pickDate(activity, id, …), which SpellGroupJobsTest still calls, so those stay. The tests themselves do not change. They should still pass: the buttons checked, the 删除商品 and 拼团设置 controls, and the presell filter that picks dates for 2026-04-01 and 2026-04-05 before the ORD-05 check that another presell opens unfiltered.